The network callback on ResponseListener is named onResult2, which is an odd name, since no first variant exists alongside it. Every activity, fragment, selector and test that implements the interface carries that name. It should be renamed to a plain, readable name across the codebase so readers are not left puzzling over it.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers use requestTag to tell requests apart. FuJinDeRenDetailActivity, for example, receives all three of its replies there and branches on tags such as "yueTaHttp". The "2" suffix carries no meaning I can see, so I want to rename the method to onResult. Adding a second method with a default that forwards to the old one would keep both names alive, so a clean rename of the interface method is the better choice. Behaviour does not change, because the signature and the tag dispatch stay the same.

The interface method and every override have to change together. Otherwise the @Override annotations fail to compile. That includes anonymous listeners in tests like AppServerTest, FoundationTest and RankingRulesTest, the helper classes such as TipHelper and NearbyServer, and comments and Javadoc that mention onResult2 by name. The request classes that call back into the listener probably invoke the old name too and need updating. I should search the whole project for remaining references. The existing tests that capture replies through the listener should keep passing once their listeners are renamed, which shows that delivery still reaches the renamed method.